The location-off checks compare the result of SettingsHelper.getLocationMode against a bare 0 and lean on a comment to explain what 0 means. This happens both in the report selection screen and in the main page scan flow. The check should state its meaning directly, using the platform's named location-off value. That makes it clear to readers and keeps it tied to the Android definition. The behaviour must not change.

In SelectReportFragment, when the report options are set up, the code reads SettingsHelper.getLocationMode(activity). If that equals 0, it starts PermissionsActivity with request code 4. Otherwise it goes on to the Bluetooth and nearby-devices permission branches. MainPageActivity has the same kind of guard before a scan: gpsMode != 0, together with airplane mode off and an internet connection. In both places only a comment says that 0 means location is off. Android defines that value as Settings.Secure.LOCATION_MODE_OFF, so I compare against that constant in both files and import android.provider.Settings in the Kotlin file. I also remove the comment that only explained 0, and rewrite the MainPageActivity comment so it no longer mentions the number.

I am not adding a helper such as isLocationOff. That would be a bigger change than this small cleanup needs. The constant equals 0, so neither branch changes. Still, it is probably worth checking what getLocationMode returns on newer APIs and when reading the setting fails, because that decides whether this guard is accurate.

A test could fake the location mode to off and check that PermissionsActivity is launched. With any other mode, the Bluetooth and permission branches should still run as before.